Many request tasks and activities each build their own form body to send the password in the POST request. Every copy repeats the same field name and UTF-8 encoding. One shared place should produce that body, so every call sends exactly the same thing and future changes stay consistent.

Right now, this task wraps the password in a `UrlEncodedFormEntity` built from a single `BasicNameValuePair` named "password", using `Collections.singletonList` and the "UTF-8" charset. It then sets that on the `HttpPost`. The same one-liner recurs in `TaskCancelHasKnown`, `TaskRegister`, `TaskCallOrder`, `TaskUpdateUser`, `ReadHistoryOrderTask`, `TaskQueryShareCarFriends` and the home activities. I'll move it into a static `StreamUtil.passwordForm(password)` and call that everywhere. I prefer a static helper over a shared base class because the activities, such as `HomeActivity_bak`, are not tasks and cannot share a task superclass.

Once this is done, the `Collections`, `UrlEncodedFormEntity` and `BasicNameValuePair` imports are unused here, so they go. This file needs no new import, which probably means it shares `StreamUtil`'s package; the activities do need the import. The helper must keep the field name "password" and the UTF-8 charset, so the server receives an identical body. Building the entity can fail with an encoding exception, which is an `IOException`. The existing `catch (IOException e)` around these calls should still absorb whatever the helper declares. A test should pin the encoded body for a password with spaces, '&', '=' and non-ASCII characters, along with the form content type.